The bookmark and note views use placeholder parameter and local names such as `l`, `i`, `s`, `flag` and `arraylist`. That makes it hard to tell an item position from a row id, or a bookmark type code from an index. It also hides what the boolean passed to the loader controls and what a message handler's result means. The documentation above the loader refers to "flag" as well. I want these names to describe their roles, with the comments matching them. Behaviour must stay exactly the same, so later fixes to click routing and cloud-progress loading are easier to review.

Right now `BookMarkView` takes `(Context, long l)` and passes `l` to the base constructor. `onItemClick` receives `adapterview, view, i, l` and routes on `i`. Positions below `topMarks.size()` go to `topMarks`. Anything else goes through `toNoteIndex(i)`, which subtracts the top count, and the result indexes into `marks`. `loadData(boolean flag)` always reads local bookmarks on a pool thread as what=1. It queries cloud progress only when `flag` is true. The cloud callback's `onJsonSuccess(object, s, i)` reads only "TopBookMarkList" from `object`. `handleMessage` casts `message.obj` into `arraylist` and tracks its return value in `flag`. `setMarks(arraylist, i)` switches on `i` as a type code, 1 for local marks and 2 for cloud progress. `NoteView` uses the same placeholders in its constructor, `onItemClick` and `handleMessage`.

The problem is that the names carry no meaning. In the same class `i` means a list position, and in `setMarks` it means a bookmark type. `flag` means "also fetch cloud progress" in one place and "message was handled" in another. In the cloud callback, `s` and `i` are really an error message and an error action. I'll use `id` for the constructor long and the row id. The click index becomes `position`, the adapter view `parent`, the loader boolean `fetchCloud`, and the callback arguments `json`, `errMsg` and `errorAction`. In `handleMessage` I'll use `loaded` and `handled`, and in `setMarks` I'll use `list` and `type`. In `NoteView` the activity becomes `hostActivity`, which also reads better next to the `activity = ...` assignment.

I'm keeping this a rename and nothing more. The code has a few tempting structural cleanups. The unconditional cast in `handleMessage` could move inside the branches. `setMarks` has duplicated clear-and-addAll blocks, and `clickListener` has an implicit precondition. Changing any of those would mix behaviour changes into a change that reviewers should be able to confirm as mechanical. I'm also not renaming fields, methods or the message codes, only parameters and locals, so nothing outside these files can be affected.

Java call sites bind arguments by position, so renaming the parameters of the public `setMarks`, the constructors, or the overridden `onItemClick`, `onJsonSuccess` and `onFailure` doesn't affect callers or the interfaces those methods implement. The one thing I must not miss is the Javadoc on `loadData`, which names "flag" in its prose. It has to say `fetchCloud` so the comment and signature agree. The inline comments in `onItemClick` and `handleMessage` describe behaviour rather than variable names, so they stay as they are. Inside the anonymous callback I also need to check that `json` doesn't shadow anything the callback body uses. The loop variable there is `index`, so `json` and `errorAction` are free.

The edge cases to keep unchanged are in the click routing. A position equal to `topMarks.size()` must map to note index 0, and the null checks on `topMarks` and `marks` in the bounds must stay. `handleMessage` must still return true for what=1 when an adapter exists. For what=2 it must still apply the cloud list and then return whatever the base class returns. `setMarks` with an unknown type must still return without changes.

Since nothing is meant to change, a test should pin down the current behaviour. Clicking position 0 with one cloud entry reports that entry. Clicking position 1 reports `marks.get(0)`. `handleMessage` with what=1 returns true and fills `marks`, and with what=2 fills `topMarks` and returns the base result. For `NoteView`, a click outside the notes range is ignored. The same assertions should pass before and after the rename.